When the transceiver screen is set up more than once, or torn down, it leaves things behind. Page-change listeners pile up on the pager, the old radio category loader is never released, and the focus border outlives the activity. Re-initialising should leave exactly one live listener and one live loader, and destroying the screen should let go of everything it held.

Right now initViews adds a TabLayoutOnPageChangeListener to binding.viewPager without clearing any earlier one. If initViews runs again, which can probably happen on a retry through RadioRetryListener, each page change notifies the tab layout several times. The same goes for initData: it assigns a fresh RadioCategoryLoader to mqConnector and overwrites the old one without releasing it, so the earlier connection probably stays open and its CategoryLoadCallback may still fire. onDestroy already releases mqConnector, but it keeps focusBorder, so the view hierarchy stays reachable.

The simplest fix is to clear the pager's page-change listeners before adding the new one, and to release any existing mqConnector before building a new one, using the same null check onDestroy uses. I should also null focusBorder in onDestroy. Clearing all listeners assumes nothing else registers one on this pager, and that still needs a look. A test should call initViews and initData twice and then check that a page swipe updates the tab only once and that the first loader has been released.